The main activity is carrying some dead weight that makes it harder to read. Several channel operations (join by code, create, rename, leave, delete, load channels) copy `this` into a local `activity` variable before starting a background coroutine, even though the coroutine can reach the activity directly. There is also an unused set of pending update indices, and a comment that still points to an old name for the check that rows use to see whether the radio is on. Clean these up so the code reads plainly. Behaviour must not change.

Right now each of `joinChannelByCode`, `createChannel`, `leaveChannel`, `deleteChannel`, `renameChannel` and the channel-loading function follows the same steps. It reads the user id and token from `PreferencesManager`. It stores `val activity = this`. Then it launches work on `CoroutineScope(Dispatchers.IO)` and uses that `activity` local. The local does nothing. Lambdas in Kotlin capture the enclosing instance anyway, so inside `launch` the activity's own members can be called without it. The alias only adds noise and makes a reader wonder whether it is there for a reason.

Member calls like `requestJoinChannelByCode`, `requestCreateChannel`, `requestLeaveChannel` and `requestDeleteChannel` can just be called unqualified inside the coroutine. Where the activity itself is handed to a constructor, as with `RenameChannelTask` and `LoadChannelsTask`, a bare `this` does not work. Inside the `launch` block `this` is the `CoroutineScope` receiver, not the activity. Those spots need `this@MainActivity`. I could keep a local in those two cases only. Using the labelled `this` instead keeps one style across every function and says exactly which instance is meant.

`pendingUpdates` is a mutable set of `Int` on the activity. I plan to delete it as unused. Before I do, I need to check the rest of the file to confirm nothing reads from it or writes to it. It was probably left over from an earlier way of batching row updates through `uiHandler`. `uiHandler` itself stays.

The comment next to `adapter.notifyDataSetChanged()` in the power-off path says rows read `radioConnectionRequested` through `isServiceRunning`. The accessor the rows use is called `isRadioEnabled`, so the comment should say that. I should check the adapter and the row binding code, which are probably in other files, to make sure `isRadioEnabled` really is what reads that flag. Otherwise I would just be swapping one wrong comment for another.

None of this should change behaviour. Each coroutine still runs on `Dispatchers.IO` with the same arguments. `loadChannelsJob` still holds the job for the channel-loading coroutine, and the early return that clears `swipeRefreshLayout.isRefreshing` is not touched. The one thing that could go wrong is passing the coroutine scope where a `MainActivity` is expected. That would fail to compile rather than fail quietly, so a build is the main check. If there are tests around channel loading or renaming, they should still confirm that the task receives the activity and that its callbacks run. A quick manual pass over join, create, rename, leave, delete and pull-to-refresh would also confirm nothing moved.